Opening a game's comment screen through MobileGameCommentFragment.newInstance shows the wrong game or none at all. The returned detail fragment never receives the id it was given. It should load exactly the game whose id was passed in, so comments and details match what the user tapped.

Right now MobileGameCommentFragment.newInstance builds a bare MobileGameNewDetailFragmentNew with its no-argument constructor. It then writes the id only into this class's static game_id field. The fragment it hands back has no arguments, so when it asks for game detail it probably has no id of its own to send. The static field on a different class does nothing for it.

The fix is to build the returned fragment through MobileGameNewDetailFragmentNew.newInstance(game_Id), so the id travels in that fragment's arguments. I keep the static assignment because other code in this class may still read game_id, and I update the doc comment to match. The return type stays the same.

A test should open the detail activity for one game, add the fragment from this factory with a different id, and check that a gamedetail request carries that second id.